Two problems with captions in the history list. A caption containing characters like "<" or "&" is read as markup, so parts of it are mangled or lost. A row that once showed an untitled post also stays without a title after it is reused for a titled post. Captions should show exactly as written, and every titled post should show its title.

In onBindViewHolder, a non-null title has its newlines replaced with "<br/>" and is passed to Html.fromHtml. The caption is plain text, though, so any "<", ">" or "&" in it gets parsed as HTML. A caption with an angle bracket could lose text or turn into a tag. I'll run the title through TextUtils.htmlEncode first and only then turn newlines into "<br/>". That way the breaks still render and the rest comes out literally. Dropping fromHtml and setting the raw string would also avoid the problem, but keeping fromHtml matches how the download screen and the post menu render the same captions, and those get the same encoding. The second bug is view recycling. The null branch sets titleTextView to GONE, but nothing ever sets it back to VISIBLE. So a holder reused for a titled post keeps the title hidden.

I'll set VISIBLE explicitly in the non-null branch. A test should download an untitled IGTV post and check that its row's title is GONE. It should then download a titled photo that lands in that reused first row and assert its title is shown. A caption containing "<" or "&" should also render literally.